DownloadCallback, which receives the result of a file download and feeds progress and failures back to the update flow, is still written against the project's own app.http call and response types. Network calls are moving to OkHttp, and this callback has to keep working when handed to an OkHttp call. Download and update behaviour must stay unchanged.

Right now DownloadCallback implements HttpCallback. onFailure takes an HttpCall and posts a DispatchRunnable with code 2 to the main thread through DownloadHelper.postToMain. onResponse takes an HttpResponse, checks isSuccessful, reads the body through a public body field, and streams it from body.source().inputStream() into the target file. Other pieces are moving to OkHttp as well: CancellableAdapter now extends okio's AsyncTimeout and cancels an okhttp3.Call. An OkHttp Call can only be given an okhttp3.Callback, so this class has to implement that interface directly. A wrapper that converts between the two type families would only add a layer for no gain.

The change itself is narrow. I swap the imports for Call, Callback, Response and ResponseBody, and update both method signatures. Because OkHttp exposes the body as a method, body() replaces the field read. The null check on the body stays. So do the isSuccessful guard, the main-thread failure dispatch and the file writing with its RandomAccessFile handling. Callers that build the download request probably also need to switch to enqueue on an OkHttp Call, and I still need to check them. A test should confirm three things: a successful response writes the complete file, a failed response does not report success, and onFailure reaches the callback on the main thread.